The plugin filtering in DefaultAppAdapter is cluttered with redundant casts. Each lookup of a plugin's TitansPlugin annotation name wraps the result of getAnnotation in an explicit (TitansPlugin) cast, even though the call already returns that type. This makes the top, business and tail plugin filters harder to read. The code should be clean and readable while filtering exactly as it does today.

In the top, business and tail filter loops, DefaultAppAdapter gets the TitansPlugin annotation from each plugin's class. It reads the annotation's name() and keeps the plugin only when the filters collection does not contain that name. Each time, the result of getAnnotation(TitansPlugin.class) is cast to TitansPlugin. Class.getAnnotation is generic and returns the annotation type passed in, so the cast does nothing and only adds parentheses. I am taking it out in all three places and leaving the loops, the contains check and the list or map building alone. The same cleanup is happening elsewhere, for example the ILoginSession cast on ServiceLoaderFacade.load and the Long and Integer unboxing casts in UserStateCache, so this fits that pattern.

Behaviour does not change. A plugin class with no TitansPlugin annotation still gives null and then throws NullPointerException on name(), just as before; the cast never guarded against that. Bytecode is the same, since the compiler still emits the checkcast for the generic return type, so nobody else has to change. A simple test should check that a plugin whose annotated name is in filters is left out of the fitPlugins result for each group, and that the others are kept with their map keys for business plugins.